The shader compile check and the dead-key handling in ShaderHandle test against bare numeric values (0, Int.MIN_VALUE, 0x7fffffff). Readers have to guess what those numbers mean. The checks should use the platform's named constants so their intent is clear, with no change in behaviour.

Right now, after glCompileShader, the code reads COMPILE_STATUS into an IntArray and treats a value of 0 as failure. In that case it builds an error from glGetShaderInfoLog, deletes the shader and throws. In the key path, a character with the high bit set is treated as a dead key: the code tests `ch and Int.MIN_VALUE`, masks with 0x7fffffff, and then combines with any pending handle through KeyCharacterMap.getDeadChar. The comment already explains the bit in prose, but the literals don't say that they are Android's combining-accent flag and mask.

I'm replacing the literals with GLES20.GL_FALSE, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. I expect these have the same values, so behaviour should stay the same, but I should confirm that against the platform definitions. Nothing else needs to change. A test could feed 0x80000041 and check that the masked character 0x41 reaches getDeadChar. Another test could check that a failed compile still throws with the info log in the message.